Tapping items in the bottom navigation bar stacks a new fragment on top of the ones already in the content area, so screens pile up, overlap and waste memory with each tap. Each tap should show only the chosen screen in place of the current one.

In the navigation item listener, every branch builds a fragment and calls fragmentTransaction.add on R.id.content before commit. That covers the one whose bundle sets the "MediaPlayer" flag, plus ProgramFragment, ShowsFragment and ContactFragment. Nothing goes on the back stack, so each tap adds another live instance over the earlier ones, and they all stay attached. Older fragments can still show through, take touches or hold resources. The existing comment even says every tap adds another instance. Using replace swaps out whatever is in R.id.content, so only one fragment is attached at a time. I'm keeping the no-back-stack behaviour because the bottom bar is the navigation, and back should not step through tab history. I also considered hide and show on cached instances, but that would take more state handling than this needs.

One edge case is the media-player fragment. Replacing it destroys it, so playback state tied to that fragment probably stops when the user switches tabs. That needs checking. I'll also update the comment. A test should tap several tabs in a row and check that the fragment manager holds exactly one fragment in R.id.content, and that it is the right type.